The door list adapter picks its status icons with raw integer resource IDs, such as 2131165628, instead of named drawables. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, offline, online-closed or enabled doors can show the wrong icon or crash. Each icon should be tied to its drawable by name so it stays correct across builds.

In DoorAdapter's getView, the status branch sets the icon background with hard-coded integers. When the device status switch hits case 0, the icon is 2131165628 with the "离线" label. Case 1 uses 2131165744 with "关闭中-在线". When getDeviceStatus() is 0 in the outer branch, it uses 2131165625. These values only match the generated R class by coincidence. Any resource change can renumber them, and the code would then point at a different drawable or at nothing. The fix is to reference R.drawable.ic_door_offline, R.drawable.ic_open_door and R.drawable.ic_door_enabled directly, so the mapping is checked when the app compiles.

I'm keeping the labels, colours and branch structure as they are and only replacing the constants. The same problem shows up elsewhere: MineComplaintOpinionAdapter inflates and styles its rows with raw IDs, and it needs the same treatment with its layout and drawable names. Other adapters probably need a look too. A test should render each status case and check that the icon matches the intended drawable, so a wrong name mapping would be caught.